The hand-written binding classes do not compile because they refer to resource identifiers as R$id and R$layout, which the compiler does not resolve as source names. They need to use the regular R.id and R.layout references so the module builds again.

Right now this binding class imports com.ww.mainlibrary.R$id and uses it to fill sViewsWithIds for shop, layout_alarm and alarm. The constructor also tags the root with androidx.databinding.library.R$id.dataBinding. Those dollar-sign forms are binary names of nested classes, and Java source is expected to reach them through the outer class. That is why the build fails. The sibling bindings, MainDeviceInfoBinding and DeviceInfoBinding, use the same pattern, and MainDeviceInfoBinding also uses R$layout for an included layout.

I'll import com.ww.mainlibrary.R and write R.id.* in place of R$id.*. For the data-binding tag I'll use the fully qualified androidx.databinding.library.R.id.dataBinding. I won't add an import for that one, because it would clash with the app's own R. The integer indexes stay exactly as they are; only the way the IDs are named changes. Other binding files probably carry the same references and also need a look. A clean compile of the module is the real check. A runtime test could confirm that the root view's dataBinding tag returns the binding instance.